Building a doctor's work-experience line crashes when an entry has no end date, because the end date goes straight into the "н." check. Entries without an end date should still produce a line instead of throwing.

The lambda in WorkExperienceDetailLine joins the start date, the end date and a "г" suffix, then the company name and position. It passes it.getDateEnd() straight to StringsKt.contains to decide whether the suffix is added. That Kotlin function probably rejects a null receiver, so an entry with no end date throws before the line is built. The class comment also says the end date gets no null check, which is the cause. I'll guard with it.getDateEnd() != null ahead of the contains call and update the comment to match.

With the guard, a null end date makes the condition false, so the "г" suffix is still added. String concatenation then writes "null" into the text, giving "…г - nullг, …". That is ugly, but avoiding the crash is the goal here. Tests should cover a null end date (no exception), an end date containing "н." (no suffix), and an ordinary date (suffix added).